SignalUtil has no way to add fields to a signal's JSON body after the signal has been received. In particular, it cannot set a question's lock state on a signal. Without that, recorded or replayed signals can't carry the answer state the room reports. As a result, a question's locked or unlocked state is lost downstream.

Today SignalUtil only holds a helper that returns 0 in some fallback path. Nothing in it writes into MediaMessage.msg. Signals read back from a recorded file keep whatever body they were saved with. The lock state of each question comes separately, from the room info's interactAnswerStatus items, which have a toJSONObject giving interactId and isUnLocked. SignalParser reads isUnLocked from the body and treats a missing value as 1, meaning unlocked. So a locked question only shows as locked if its body is patched first.

I add a general merge that parses msg, treating null as an empty object, and copies every key of the extra object into it. That way a whole status object can be merged in, and a narrow lock setter builds on top of it. A null message or a null extra leaves the message untouched. A body that is not a JSON object is left unchanged rather than throwing. Tests should check that merged keys overwrite existing ones, that other keys survive, and that after the lock setter SignalParser returns the value that was set.